A return request can be sent while its proof photos are still uploading, so the pictures never reach the merchant. Picking photos a second time also leaves the earlier uploads attached to the request, even though the new pick is meant to replace them. Sending a return should wait until the picked photos have finished uploading, and tell the user "图片上传中，请稍候" until then. A new pick should fully replace the previous set, uploaded pictures included. The J32 return test should cover both: a submit attempt during an upload, and a second, smaller pick.

In RefundActivity, check() only counts the entries in selected. A return can therefore pass validation as soon as the gallery returns, before any uploadResult has written pic1..pic3 into condition. The photo_layout handler clears selected, but it keeps condition, so a second pick with fewer pictures leaves stale URLs in the higher pic fields. I plan to give the activity an uploading counter. It is set to resultList.size() when the pick arrives and decremented in each upload answer. check() then refuses type "2" while the counter is above zero. A re-pick also replaces condition with a fresh RefundCondition.

The current returnNeedsPhotos test taps photo_layout and waits for progress_layout to turn GONE. That wait is no longer a good signal. Every upload answer hides the progress views, so with two pictures the layout goes GONE after the first answer while the second upload is still pending. The test should wait on the counter itself, which it can read with ReflectionHelpers, rather than on the view. To reach the in-flight state on purpose, I write a second image, more.png, into the gallery directory. I call performClick directly and step the main ShadowLooper one task at a time. The first task probably just re-enables taps, and the second should deliver the two-picture result. Then I click tijiao_btn and check ShadowToast synchronously for the new message, before any upload can answer.

For the replacement case, I delete more.png and pick again, so one picture replaces the two. After the counter drains, I submit and expect the existing success toast. The assertions on the stored refund should then confirm that only the one picture's URL is sent and that nothing is left over from the earlier pick. The test needs new imports: Looper, ShadowLooper, ShadowToast, ReflectionHelpers and shadowOf.